In right-to-left languages, the dividers between members in the revoke-member list are offset wrongly. Both RecyclerView paddings pile up on the left edge and none is applied on the right. Dividers should mirror the left-to-right layout exactly, so they line up with the rows.

In left-to-right mode the divider's right edge is the parent width minus paddingEnd minus the itemDividerEndPadding converted to pixels. The RTL branch is meant to swap the insets so the wider start gap stays on the avatar side. Instead it sets left to paddingStart plus paddingEnd plus the end inset, and right to the width minus only the start inset. The result is lopsided: the left edge is pushed too far in by an extra padding, and the right edge ignores padding entirely.

I want a true mirror. In RTL, left becomes paddingEnd plus the end inset, and right becomes the width minus paddingStart minus the start inset. Each padding then pairs with its own dp inset on the opposite side. I only touch these two assignments in the RTL branch. The LTR path and the drawing loop stay as they are.

It still needs a look how paddingStart and paddingEnd are read. If they come from getPaddingStart and getPaddingEnd, they are probably already direction-aware, and the mirroring would need rethinking.

A test should use unequal paddings and insets under an RTL locale. It should check that the divider bounds equal the LTR bounds reflected across the parent width.